The combat and character-sheet code no longer builds. It still calls player accessors by their old names: getAbsorption, getLife for the fighter's current life, getImage, getMoney, getStamina, and similar. Those names do not match the character API that the rest of the project now uses. Damage resolution and the combat log lines need to use the current names so the app compiles and shows the fighter's remaining life correctly.

In Damage, a hit and a critical tie both deal the monster's rolled damage minus the fighter's absorption. The code reads that absorption through getAbsorption. The log string in toString prints the fighter's health through getLife. On the player side these names now appear as getAbsorb and getLifeRemaining. The sheet and combat fragments also need to read the player's absorption and life through those names. So I am renaming the calls here rather than keeping old aliases on the character. An alias would leave two names for the same value, and it is probably not worth it in a small codebase. The monster side is a separate case: target still uses getLife and rollDamage, and I leave those as they are.

Attack's toString has the same fighter getLife calls and needs the same rename. The fragments need renames of their own, for example getCardDrawable, getCoins, getEndurance, getMinDamage/getMaxDamage and getExpToNextLevel. The subtraction in Damage can still go negative when absorption exceeds the roll. I am not changing that, but it is worth checking how addDamage treats it. A test should check that a hit and a tie both add rollDamage minus getAbsorb, that a miss adds nothing, and that the log shows the fighter's remaining life.